The fragments bind their views with explicit casts on every findViewById call, such as (RecyclerView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the return type from the assignment target. The IDE and lint flag them as redundant, which buries real warnings. The casts also make the binding blocks harder to read. The goal is clean view binding across the fragments, including the radar screen, chat, match, profile detail and trendy streaming. Behaviour must not change: same views, same IDs, same order.

In RadarFragment's view setup, every view lookup is cast by hand. This covers the toolbar title and the back and filter buttons. It covers the radar grid, floating action button, swipe refresh layout, empty-state and ask-location layouts, and the update-filters button. It covers the live layout and the live users list. It also covers the four permission views that are bound only when fine location is not granted and no search city is set. Because findViewById is declared generically, each of these casts is redundant. The compiler already infers the target type from the field or local variable. The casts are noise, and lint reports them.

My fix is to remove the casts and leave everything else in place. I could switch to a binding library or to view binding, but that is a far larger change touching layouts and build config. Today's goal is only to quiet the redundant-cast warnings. For locals such as backButton and filterButton, the declared type AppCompatImageView stays, so inference still has a target. For fields, the declared field type drives inference. The semantics stay the same. A wrong type still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast in our code. Null results behave as before, and the permission-branch condition and its bindings stay exactly as they are.

One edge case: inference works only when the call is assigned to or passed where a concrete type is expected. In MatchFragment, the title lookup is cast inline and then setText is called on it directly, so there is no target type. Removing that cast would break compilation unless I introduced a variable, so I keep it. In StreamingTrendy, the two empty-state text assignments are wrapped in extra parentheses around the cast, and I drop those as well. The same mechanical cleanup applies to ChatFragment, MatchFragment, ProfileDetailFragment and StreamingTrendy, and probably to other fragments and activities that still cast. Each remaining call site needs a quick check that it has an assignment target.

There is no behaviour to pin down with a new test. The useful check is that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates without a ClassCastException. For the radar screen, I want one run with location permission denied and no search city, because that is the only path that binds the permission image, title, description and button.